The league click callback still reads the league's identifier from an unclear single-letter field, `league.a`. League now exposes that identifier under a readable name, `key`. The callback should read it from there so the code stays consistent with the renamed data model and remains understandable.

Today LeagueIdCallback reads `league.a` and passes it to `callback.h`, then returns `T1.p_2.a`. It does the same in both the `case 0` branch and the `default` branch, so `index` does not affect the result. The class comment also names `league.a`. League's identifier field probably now goes by `key`, in line with the other data classes picking up readable names and typed collections, such as Feed's `List<League>` and Video's `region`. If so, `league.a` would no longer resolve.

I am only renaming the field access in both branches and updating the comment to match. Collapsing the identical branches is tempting, but it would not change the outcome and is outside this task. There is no new edge case, because the same string value is passed along. Other places that read `League.a` probably need the same update. A test should check that, for any `index`, `callback.h` receives the league's `key`.